Two fields in parsed advertisement packets come out wrong. A version 1 advert reports a MAC address shifted by one byte: it skips the first address byte and pulls in a byte from the OEM id. A temperature history whose interval byte is above 127 gets nonsensical sample times. Both the MAC and the timestamps should match what the device actually sends.

In AdvEntityV1 the user name is copied from USER_NAME_OFFSET - 1, but the MAC is copied from MAC_OFFSET as is. The code's own comment says this reads bytes 23..28, one past the address and into the OEM id. The offsets in this class count from 1, so the fix is to subtract 1 here too, which reads 22..27 and ends just before the OEM id. I could shift the MAC_OFFSET constant instead, but that would make it the one constant that breaks the counting-from-1 rule. In the test, rawV0V1 fills the record with ascending bytes. The V1 expectation therefore moves from "515253545556" to "505152535455", and the doc comment above the helper should say that V1 keeps its MAC at 22..27.

The interval byte in the temperature manufacturer data is probably read as a signed Java byte. A value like 200 then turns negative, and the sample times run the wrong way. Wherever that byte is parsed, it needs masking to its unsigned value. I'll check every place that uses it. In the existing temperature test I'll set manufacturer[5] to 200 and parse the same record again. The oldest entry should have time 200 and the fourth entry time 800, so the times still count back from the timestamp in 200-second steps instead of wrapping negative.